The double-tap guard on comment sending and the header buttons should behave the same way everywhere. A second tap within 500 ms of the last accepted tap should be ignored. A system clock that moves backwards must never lock the button.

In this activity, sendMessage returns early when BtnClickUtils.isFastDoubleClick() reports a quick repeat. Several other screens use the same helper, including the comment senders and the ActInfo header button. I want to replace it with one small, non-instantiable helper whose rules are written out plainly. It keeps a static last-click time and is synchronized. A tap counts as a repeat only when the elapsed time is strictly between 0 and 500 ms. Only an accepted tap moves the timestamp, so a burst of repeats cannot keep extending the block. A zero or negative difference is treated as accepted, which stops a backwards clock change from blocking every later tap.

I am doing a straight swap at each call site rather than adding a per-view timer. That keeps current behaviour: the one window is shared across all screens. Every remaining BtnClickUtils import still needs to be checked before the old class can go.

A test should pin down these cases:
- a tap at 499 ms is blocked and one at 500 ms is accepted
- a rejected tap does not reset the timer
- a backwards clock jump is accepted